The update coroutine still reaches the conversation screen's state through older names: viewModel, conversationDao, currentConversation and messageList. The activity and its view model are being renamed around a conversationViewModel. This coroutine needs to follow those renames so the project builds again, with its save behaviour kept the same.

UpdateMessagesCoroutine updates the stored conversation row. It then stamps every message with the id of the view model's current conversation, not the id read from the passed conversation, and inserts the messages in bulk. Only after both writes succeed does it clear the in-memory list and finish the activity. The activity and view model are being renamed: viewModel becomes conversationViewModel, conversationDao becomes dao, currentConversation becomes conversation, and messageList becomes messages. SaveConversationCoroutine and the click and observer handlers move to the same names. I only rename references here. The order of operations, the !! on the current conversation and the clear-then-finish step all stay as they are.

The !! still throws when no current conversation is set. That throw skips both the clear and the finish, as now. Keeping the id source on the view model matters, because switching to conversation's own id would change behaviour. A test should pin down three things. The messages get the view model conversation's id. A failing write leaves messages uncleared and the activity open. Success clears the list and finishes the activity.